Callers that register UI command handlers with ConfHandlerRegistry use many different method names for the same thing. Examples are registerUICommandHandler, registerHandler, registerUiHandler and addConfUICmdHandler, and some unregister calls pass a trailing boolean while others do not. Dialogs and sheets should use one consistent register/unregister pair, which makes lifecycle pairing easy to read and check.

ChangePlistAppearanceDialog pairs registerUICommandHandler (with this, ZmUISessionType.Dialog, handler and UI_COMMANDS) against unregisterUICommandHandler, which takes an extra trailing true. Other dialogs and sheets do the same job under different names, and the trailing flag varies: some callers pass true, some pass false, some pass nothing. It is unclear what that flag is for. Before I drop it, I still need to check how ConfHandlerRegistry uses it, so that callers that passed true keep the same behaviour.

I am moving every caller to register and unregister with the same four arguments. The alternative is to keep the old names as aliases, but that leaves the drift in place. In this dialog the null check on handler and the register-in-resume, unregister-in-pause pairing stay as they are. The sibling fragments and sheets need the same rename. A test should register a handler, confirm that commands for UI_COMMANDS reach it, then unregister it and confirm that they stop.